Some popups build images from paths worked out at runtime. The Nezha assembly popup shows a "tv" overlay named after the focused entity. The bottle machine popup shows per-word bottle labels and a smoke image for the answer. These images are probably not loaded when the popup opens, so fetching them fails or gives nothing, and the popup breaks. Both popups should show these images whenever they are needed, without each popup having to list every possible word or entity image in advance. The machine popup, as christmas opens it, should be covered by a test.

In NezhaPopupAssembleWorld, four focus callbacks (palace, spear and two Nezha ones) check whether the focused entity has a "tv" param. If it does not, they build a path such as "zhstory/nezha/tv/palace_tv/%s.png" from entity.getName() and fetch the region with asset.getTextureRegion. They then wrap it in a SpriteEntity, add it and set the z-order to 100. PopupMachineWorld follows the same pattern. It builds the smoke texture and the bottle word textures from the answer or the choice words, either under the game folder or under asset.wordPath + "/white/". Static regions go through getAtlasRegion instead.

The paths depend on names and words known only at runtime. My reading is that getTextureRegion only hands back something already loaded, while loadTextureRegion loads the file when it is asked for. I still need to check both in the asset class. If that holds, nothing on these paths is guaranteed to be resident, and the lookup fails the first time a word or entity image is needed. Listing every possible image up front would be brittle, because the word lists and entity names come from data. So the fix is to switch these runtime-path calls to loadTextureRegion. The getAtlasRegion call on static.txt stays as it is.

Each Nezha overlay is created only once per entity and then cached under "tv", so loading on demand happens once per entity, not on every focus change. In the machine popup, the same word can appear in several rounds or on the shelf. I should check whether loadTextureRegion reuses a texture it has already loaded or loads it again, and whether the popup's teardown disposes of what it loaded. I should also search for other worlds that still call getTextureRegion with computed paths.

A test should open popup.machine the way christmas scene 8 does, with "christmas3" and "1". For each of PopupMachineWorld.NUM_ROUNDS rounds it should move to the answer's bottle and press enter. In the first round it should first pick a wrong bottle and check that the round and the next story step stay unchanged. At the end it should assert that the next step has started and that no popup games are left. The test finds the bottles by matching entities against the world's bottle arrays, not by their textures, so it does not itself guard the loading.